In PhoneOrEmailLoginTask, the local variable that holds the chosen login type ("email" or "phone_number") has the opaque name strK. This makes the step that records the login method on AuthRepository hard to read. The value's purpose should be clear from its name, and behavior must not change.

Right now the task reads loginIdentifier into str. A null or zero-length identifier yields "email" and anything else yields "phone_number". That result goes into a local called strK, which is then assigned to authRepository.loginMethod before the tokens are mapped through AuthTokenMapper.toAuthTokenInfo and saved. The name strK says nothing about what the string means. The nearby comment explains the intent, but the variable itself does not. Naming it loginMethod, to match the field it is written to, makes the assignment read naturally.

This is only a rename within one method, so the condition, the two literal values, and the order of recording the type before saving the tokens all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. An existing or new test could confirm that loginMethod becomes "email" for a null or empty identifier and "phone_number" for a non-empty one. That would show the behavior is unchanged.